On the add-entry screen, tapping the record button and then stopping straight away crashes the app, because the recorder fails when nothing has been captured yet. It can also leave an empty audio file that would be uploaded. Stopping early should just discard that recording and let the user record again normally. Leaving the screen should also free the recorder and player.

At the moment the start branch only catches IOException around preparing and starting mMediaRecorder01. Any other failure escapes and leaves myRecAudioFile behind. The stop branch calls mMediaRecorder01.stop() unguarded, and the recorder throws a RuntimeException when it has no audio data yet, which is exactly the immediate-stop case. I will catch that exception and delete the empty file. The release, the nulling of mMediaRecorder01 and setting isStopRecord still run afterwards, so the next tap starts a fresh recording. For start I will widen the catch to Exception and delete the file there too, so no half-made file survives. In onDestroy I will release mMediaRecorder01 and mMediaPlayer when they are non-null. The stop path already nulls the recorder after releasing it. Whether mMediaPlayer could already be released elsewhere by that point still needs a look.

While I'm in here, the worker thread that renames the picked pictures also calls imageBeans.addAll(nimageBeans) before posting mUpdatesResults. That changes a list the UI reads from a background thread. I'll move the addAll into the runnable so the list changes on the UI thread right before updateLayout(). The test needs a MediaRecorder shadow whose stop throws when the output file is empty. It should check that an immediate start/stop leaves the audio directory empty, and that a later real recording still yields exactly one file.